The fragment fields on MainActivity are named after the wrong tabs. searchFragment holds the game tab, startFragment holds search, contentFragment holds favorites, and so on. Tests and listeners that reach into them are hard to read and easy to get wrong. Each field should be named after the tab it holds.

Today MainActivity stores its tab fragments under misleading names. The SearchFragment sits in startFragment, the RulesFragment in dictionaryFragment, the GameFragment in searchFragment, the InfoFragment in settingsFragment, and the FavoritesFragment in contentFragment. onNavigationItemSelected lazily creates each fragment into these fields. So code like a.searchFragment.showResult is really talking to the game tab. Inside SearchFragment, the chosen noun is called query and the detail fragment articleFragment, which hides what they hold. I'll rename each activity field to match its fragment type: searchFragment, rulesFragment, gameFragment, infoFragment, favoritesFragment. I'll also rename query to selectedNoun and articleFragment to selectedNounFragment.

Because searchFragment keeps its name but now points to a different fragment, every user of it has to be checked. SelectedNounClickListener and SearchNounListFragment expect the search tab, so they become correct. In this test, the game result check moves to a.gameFragment.showResult, and the favorites row check reads a.favoritesFragment.listView. The other tests, and any other callers that probably exist, need the same updates. The behavior stays the same, so the existing assertions are enough to pin down that each tab still resolves to the right fragment.